Images in the interstitial web view are not scaled to fit the screen. Large images overflow the view width, and the script meant to fix this never has any effect. Images on a loaded interstitial page should fill the view width and keep their aspect ratio.

Right now the image-resizing JavaScript sits in the URL-override branch of InterstitialWebViewClient. It runs just before view.loadUrl(url) starts a fresh navigation, so it acts on the outgoing document, which is thrown away at once. The new page never gets its images restyled. The script is also broken in itself: it quotes 'img' with typographic quote marks and opens '100%' and 'auto' with one, which JavaScript does not accept as string delimiters. It would fail even on a page that had finished loading.

The fix is to run the script in onPageFinished, after super.onPageFinished, when the document and its img elements exist. It also needs plain ASCII single quotes. This probably also covers the first page load, which the override branch never handled. Images added by script after load will still not be caught, and that is acceptable here. A test should load a page holding a wide image and confirm its computed width matches the view and its height scales proportionally.